Binding a config row with a switch fires the checked/unchecked callbacks and analytics, even though the user never touched it. This matters most when a recycled row changes state. Binding should only show the item's stored state and its matching track colour. Callbacks should fire only on real user toggles.

In the bind code, the switch gets its new setOnCheckedChangeListener first and only then has isChecked assigned from configView.sliderChecked. Whenever that assignment changes the switch state, the listener runs during binding. That sends analytics and calls funcionChecked or funcionUnchecked for an item nobody toggled. Setting isEnabled from switchBloqueado does not help, because it only blocks user input, not the programmatic change. Simply moving the assignment earlier is not enough either. On a recycled holder the previous item's listener is still attached, so it would fire for the wrong item.

So I clear the listener with null, assign isChecked, and then attach the current item's listener. Because no callback runs on bind anymore, I set trackTintList directly from sliderChecked. That is colorActionAlternativeSelected when checked and colorBackgroundStrong otherwise. The listener probably did this on change, so the row still looks right on first display. A test should bind an item into a holder whose switch is in the opposite state and check that no callback or analytics event fires and the tint matches. A later user toggle should still fire exactly once.